The challenge screen shows the wrong target average: when a challenge's total hours do not divide evenly by its duration, the fractional part is dropped, so users see a rounded-down goal. Also, confirming the "yes" button to end a challenge leaves the confirmation dialog hanging while the app moves to the main screen. Both should behave correctly.

The target average is computed as challengeItem.totalHours divided by challengeItem.duration, and only then converted to Float. Both values are probably integers, so the division truncates before the conversion, and df.format then prints something like a whole number even when the real average is fractional. I want to convert totalHours to Float first and divide the Float by duration, so the division happens in floating point. Converting the divisor instead would work too, but converting the numerator is enough. A zero duration would now give infinity or NaN rather than an integer division exception. That case probably needs a guard somewhere, but I am not adding one here. A test should check that 10 hours over 4 days shows 2.5 and not 2.

In the yes_btn click handler, the preferences are cleared, MainActivity is started, and the activity is finished, but alertDialog stays open. A dialog still showing when its activity is destroyed can leak its window. So I will call alertDialog?.dismiss() before starting the new activity. The safe call handles the case where no dialog was ever assigned.